The main screen hard-codes two magic numbers. The notification lookup asks for page size 20, and the search screen launch uses request code 1002. Both values already have shared definitions elsewhere in the app. If those definitions change, this screen silently drifts out of step. The literals should be replaced with the shared definitions, with no change in behaviour.

Today `getNotification` stores the id and calls `presenter.getNotifications(1, 20, "All")`. The doc comment explains that only page 1 with 20 items is fetched, so an older notification falls back to the inbox list. The search launch calls `startActivityForResult(intent, 1002)`, and a comment says 1002 identifies the search screen's result. The project already has a page-size constant in `PaginationConstants` and a `CAT_TO_HOST` request code on `BaseMvpActivity`. I plan to point both call sites at those and reword the two comments so they name the constants instead of the raw numbers.

The main risk is a value mismatch. I need to confirm that `PAGE_SIZE` is probably 20 and `CAT_TO_HOST` is probably 1002. If `CAT_TO_HOST` differs, whatever result handling matches on 1002 still needs a look, because it would stop firing. I'd rather reuse the existing constants than add new local ones, since a second copy of the same number is exactly the drift I want to avoid. The only new import is `PaginationConstants`; `BaseMvpActivity` is already the superclass. A test should check two things: the presenter receives page 1 with the shared page size and filter "All", and returning from search still reaches the same result branch as before.